Copying director credits from one wishlist to another currently damages the target's credit list. The cut point where the target's credits are replaced by the source's sorted directors comes from the source wishlist, not the target. When the two wishlists have different credit layouts, non-director credits in the target can be dropped or directors duplicated. The target should keep everything before its own first director, then get the source's directors in sorted order, so that copying directors leaves the other target credits intact.

In copyWishListDirectorCredit, the directors are gathered from fromWishList and sorted with CreditSort.sort. The method then works out where to cut the target's credit lists. It sets size and size2 from fromWishList.get_credit().length, starts firstIndex at size, and loops over fromWishList's credits looking at the Role in field 338 for the first DIRECTOR. So the index it finds is a position in the source list. That index is then used to cut the target's credit and creditOp arrays. This only works when both lists happen to share the same layout, which is the cause of the bug.

The fix is to take the lengths and run the director scan over toWishList.get_credit(), matching what the doc comment should say: cut at the target's first director. I'll also update the doc comment and the inline comment. With no director in the target, firstIndex stays at the target's credit count, so the sorted directors are simply appended. I need to confirm the truncation code below uses firstIndex against the target arrays, and that creditOp lines up index for index with the target's credit list. Otherwise cutting creditOp at the same index would be wrong.

A test should use a target whose first director sits at a different index than in the source. It should also cover a target with no directors and an empty target. In each case, check that the target's credits before its first director survive and that the sorted source directors follow.